The host activity code in MainActivity is full of single-use local variables that only copy a property or call result and pass it straight on: the application, the activity delegate, the UI executor, the frame-timings observer, the device-event module, the current lifecycle state and the RESUMED constant. The type annotations on these locals also keep imports alive that nothing else needs. This makes the splash, surface-stop, destroy, new-intent and resume paths harder to read than they should be. The aim is tidier code with exactly the same runtime behaviour, matching the cleanup being done in the related Kotlin modules.

Today several paths in MainActivity read a value into a named local, sometimes with an explicit type, and then use it once. The splash setup stores `this.application` as an `Application` before registering `SplashLifecycleCallbacks`. `initReactDelegate` copies `activityDelegate` into `delegate` before building `DelegateInitRunnable(12, ...)`. The surface-stop path stores `impl.uiExecutor` as an `Executor` for `continueOn`. Both the destroy and resume paths store `impl.frameTimingsObserver` as a nullable `FrameTimingsObserver` only to call `setCurrentWindow` on it. The new-intent path stores the `DeviceEventManagerModule` lookup before a safe call to `emitNewIntentReceived`. The resume path keeps `tracker.state` and `LifecycleState.RESUMED` in locals for one comparison and one assignment. None of these names adds information, and the explicit types are the only reason the `Application`, `FrameTimingsObserver` and `Executor` imports exist.

I plan to inline each one where it is used. I will use the `application` property directly, pass `activityDelegate`, `impl.uiExecutor` and the module lookup inline, use `?.` on `impl.frameTimingsObserver`, and compare `tracker.state` against `LifecycleState.RESUMED` directly. After that the three imports are unused and can go. I could keep the locals and only drop the type annotations, but that still leaves names that hide nothing. The other modules being tidied in the same pass, such as the SMS autofill registration and the Sentry scope dispatch, inline single-use locals the same way, so this keeps the style consistent. Locals that carry meaning or are used more than once stay as they are, for example `tracker`, `context`, `initRunnable` and `stopTask`.

The main thing I need to check is evaluation order, because inlining can move a read. In the surface-stop path, `impl.uiExecutor` used to be read before `StopSurfaceTask` was built and before `impl.instanceRef.get()` ran. After inlining, it is read as the second argument to `continueOn`, which is after both. That only matters if building either task or getting the instance changes the executor. Probably neither does, but I want to confirm that before relying on it. Everywhere else each expression is still evaluated exactly once, in the same position relative to its neighbours. The resume condition still reads `tracker.state` once, before any side effect, and the assignment writes the same enum constant.

Nullability must stay the same as well. `frameTimingsObserver` and the `getNativeModule` result are still handled with safe calls, so a missing observer or module is still skipped quietly. In the splash code, the unqualified `application` inside that block has to resolve to the activity's application, just as `this.application` did. I should check that no parameter or outer variable with that name shadows it there.

The comments around these paths stay, because they describe behaviour that does not change. Resume reaches the context only on a transition into RESUMED, a null context still moves the state to RESUMED, only VIEW and NDEF_DISCOVERED intents with data emit the new-intent event, and `endSection` stays in `finally`. A clean build with no unused-import warnings confirms the import removal.

Tests should pin down that behaviour is unchanged. Resuming from a non-RESUMED state with a context calls `onHostResume` and sets RESUMED. Resuming with a null context sets RESUMED without any call. Resuming again while already RESUMED does not call `onHostResume` a second time. A VIEW intent with data emits the event, while an intent with another action does not, and both still reach `onNewIntent`. Destroy clears the observer's window, and a null observer causes no crash. Stopping a surface still removes it from `attachedSurfaces` and schedules the stop task on the UI executor.